When a user presses Home or switches to another app during an exercise countdown, the timer keeps ticking in the background. The countdown should stop when the screen leaves the foreground and continue when the user comes back, so no exercise time is lost unseen.

Right now onPause only pauses adView before calling super.onPause, and onResume only resumes it. The TickCountdown stored in countdown is never touched by the lifecycle, so it keeps running while the activity is backgrounded. startCountdown already runs from remainingMillis and clears both flags first, per its comment. That makes it the natural way to resume, rather than building a new pause path. In onPause I cancel the timer and remember that it needs restarting, then restart it in onResume. For now I assume remainingMillis is kept up to date by the ticks; that still needs a look.

The edge cases are the existing flags. If skipRequested or leaving is already set, the user paused or the screen is navigating away, so I leave it alone and don't restart it on return. A null countdown also means there is nothing to do. I clear the marker before restarting so a second resume can't start a duplicate timer. The other exercise screens have the same flaw, several with their own flag names, so they need the same handling. A test should background the activity mid-count and check the remaining time is unchanged on return. It should also confirm that a user-paused timer stays paused after backgrounding.